The interactive app-start runner can tap, type, check, pick a file and go back, but it cannot get the driver app past its location flow. When the app asks for location permission, or sends the user to its settings screen, nothing can be done about it, and there is no way to come back to the app afterwards. There is also no way to set a rating bar or feed the app a position. I want to walk the whole path by hand: grant what is asked, return from the other app, rate, and set a location. Outgoing requests should also show their data, such as the settings URI.

Today the command loop knows tap, type, check, pick and back, and anything else prints that list. When the app starts an intent with no component, the runner stores it in `request` and prints "asks another app" with only the action and type. `pick` is the one command that answers such a request. A permission request shows up as android.content.pm.action.REQUEST_PERMISSIONS, and a jump to the app's settings shows up as ACTION_APPLICATION_DETAILS_SETTINGS. Neither can be answered, so the session stalls there. Adding the intent's dataString to the printout shows which package the settings screen is for.

For `allow` I want to act as the user would, not grant everything at startup. Granting up front would skip the app's own request, denial and settings paths, and those are what I want to exercise. If the pending request is the permission action and the shadow activity has a lastRequestedPermission, I clear `request`, grant those permissions on the application, and deliver onRequestPermissionsResult with PERMISSION_GRANTED for each one. If the pending request is the settings screen, I grant fine and coarse location and leave `request` set, because the user is still in settings. Otherwise the command prints that no permission was asked.

`return` covers coming back from another app. Settings sends no result, so the app probably re-checks permission when it resumes. That means driving the lifecycle matters more than calling onActivityResult, and I run the last controller in the task through pause, stop, restart and resume. With no pending request it prints that we are not in another app. `rate` sets the last RatingBar found across all roots. `locate` takes a latitude and a longitude separated by a space and simulates a GPS fix on the shadow LocationManager. Whether the app's fused client actually sees that fix still needs a look. If there is no RatingBar, or the numbers do not parse, the existing onFailure prints the exception, so the runner keeps going. The fallback help text lists the new commands.

That pause and stop has a knock-on effect in the location provider. Stopping probably calls stopLocationUpdates. The settings check started earlier can still succeed after that, and it would then call requestUpdates on a stopped screen. So LocationServiceProvider needs a `started` flag. It is set in startLocationUpdates, cleared in stopLocationUpdates, and checked in the success listener.

Tests should pin down a few things. A settings-check success that arrives after a stop requests no updates. `allow` on a permission request grants the permissions, reports GRANTED for every one, and clears the request. `allow` on the settings screen grants both location permissions but keeps the request, so that `return` can resume the activity. `return` with nothing pending, or `allow` with nothing asked, only prints a note.